When the elytra in the extra slot is nearly broken, a player who also wears a working elytra in the chest slot still cannot glide: the extra-slot handling takes over and ends the flight. A worn-out extra elytra should leave gliding to the normal chest-slot rules.

Right now, for a gliding player, `updateFallFlying` hands control back to vanilla only when `ZaldeTorAccess.get(player)` is empty. Any elytra in the extra slot, even a useless one, makes the mixin own the glide. The mixin then computes `canContinue` with `hasUsableElytra`, which fails on a nearly broken elytra. So the glide stops, and vanilla never gets to check the chest slot. The existing test pins the usable rule: damage 430 of 432 keeps gliding, and 431 does not.

The fix is to make the early exit test `hasUsableElytra` instead of emptiness. With only a nearly broken elytra in the extra slot, vanilla then runs unchanged, and the flight counter still resets to 0. I keep `hasUsableElytra` inside `canContinue` and only reword the comment there, since "nearly broken" is no longer the reason a glide ends at that point.

The test should glide until the extra elytra reaches 431 and confirm gliding stops. Then it should put a fresh elytra in the chest slot, start fall flying, tick once, and expect the player to still be gliding.